The wallpaper engine inside FrozenWindowShow is called StarFieldsEngine, even though it draws a frost overlay that is wiped by touch, melted and refrozen. The misleading name confuses anyone reading the code or its tests, so the engine class should carry a name that matches what it does.

FrozenWindowShow.onCreateEngine returns a new StarFieldsEngine. That inner class's own doc comment says it draws a frost overlay over a background, with proximity handling through iHot, so nothing about it is about star fields. The name is probably a leftover. I'm renaming the class, its constructor and the instantiation in onCreateEngine to FrostEngine. I'm not restructuring the class or extracting it, because the name is the only problem. Its behaviour, listeners and preference registration stay exactly as they are.

The test names the type directly. It declares the engine field and casts the result of onCreateEngine, so both places have to switch to FrozenWindowShow.FrostEngine or the test won't compile. The existing test setup is enough to pin this down. It builds the service, casts the engine, then runs onCreate, onSurfaceChanged with WIDTH and HEIGHT, and onOffsetsChanged. I should still search the project for any other references to the old name, such as other tests or comments.